The session sheet content still refers to unclear types and constants: it implements a `Function2` from an odd `function` package, uses a `Unit` from `results`, and lays out its column with an opaque arrangement constant. The class should implement the standard Kotlin two-argument function type. Its column arrangement should be stated by name, so the code reads clearly and fits the other screens being moved onto the same standard Compose and Kotlin types.

Right now `SessionContent` implements `function.Function2` and imports `results.Unit`. When the composer says to run, it builds a padded fill-size modifier and gets the column measure policy from `b_2.a` with `a_2.e`, `Alignment2.AlignmentCompanion.START` and flags 6. Nobody can tell what `a_2.e` means without tracing it. Neighbouring code is switching the same call shape to `Arrangement.INSTANCE.getTop()` where it used `a_2.c`. By that pattern, `a_2.e` is probably the centered vertical arrangement, so I'll use `Arrangement.INSTANCE.getCenter()` and confirm it against the definition before relying on it.

I'll switch the interface and `Unit` imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. That way the lambda is the real Kotlin function type, and code expecting a composable content lambda accepts it without an adapter. `invoke` has to keep returning the Kotlin `Unit` instance, which I need to check. `Function1` still comes from the `function` package, and `Function0` is already Kotlin's. I'll leave `Function1` alone here, but it still needs a look. The padding, the START alignment, the flag value and the skip branch stay as they are.

A test should pin down that the column children are vertically centered inside the padded, full-size parent. It should also check that an instance can be passed where a Kotlin `Function2` is expected.